The category event feed ignores the chosen category. When events are requested for a date and a category, the server sends back events for that date regardless of category, so users see unrelated events. The request needs to honour the category.

The Retrofit interface method getCategoryFeedByDate declares only the api version and the date as query parameters. The calling method in EventService already takes a categoryId, and even logs a URL that includes categoryId. Yet the actual call passes only the version and date. So the category never reaches the server, and the log line misleads anyone debugging it.

The fix is to add an int categoryId query parameter, named "categoryId", to the interface method. Both call sites, the first attempt and the retry after ServiceHelper.shouldRetry, must pass it. Otherwise the retry would quietly fall back to an unfiltered feed. Adding it as a Retrofit @Query keeps it consistent with the existing "v" and "date" parameters, which beats building the URL by hand. Because categoryId is a primitive int, it is always sent. Other callers of the interface method probably need a look. A test should check that the outgoing request carries the categoryId on both the first attempt and the retry.